The barcode helper class that turns a contents string into a QR or CODE_128 bitmap depends on several types and methods with unclear names for its format enum, encoding hints, writer, result matrix and encoding exception. That makes the class hard to read, hard to verify against the ZXing library it uses, and awkward for callers, which must catch an oddly named exception. The helper should work directly against ZXing's public types, with the same behaviour: same format fallback, same charset hint rule, same black-and-white pixel output. Its public method name should stay as it is.

Today the class stores its format as a `getOpen` value, parses the requested type with `getOpen.valueOf`, and falls back to `QR_CODE` when the type is null or unknown. It keeps CODE_128 when that type is parsed. The bitmap method builds a `Map<setFileName, String>` and sets a `CHARACTER_SET` entry only when `detectEncoding(contents)` returns non-null. It then calls `IconCompatParcelizer` on a `setTotalQuantity` writer to get a `getAddressList` matrix. The matrix is read through `MediaDescriptionCompat()`, `write()` and `RemoteActionCompatParcelizer(x, y)` for width, height and module state. Failures surface as `setDividerEnabled`. The shape clearly matches ZXing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` and `WriterException`, but nothing in the names says so.

The cleanest fix is to import the ZXing types and use them throughout. That covers the `format` field, the `valueOf` parse, the hint map, `writer.encode(contents, format, width, height, hints)`, and `getWidth`, `getHeight` and `get(x, y)` on the result. The `throws` clause becomes `WriterException`. I could instead wrap the unclear types in thin adapters, but that adds a layer with no benefit. The enum constants and method shapes already line up one for one, so swapping the types directly keeps the logic untouched.

The behaviour has to stay exactly the same, so I'm keeping every branch as it is. An unknown type name still throws `IllegalArgumentException` from `valueOf`, which is swallowed. That leaves `format` null, and it then becomes `QR_CODE`. When `valid` is false, the method still returns null before touching the writer. Hints stay null unless some character falls outside ISO-8859-1. The width and height still come from the returned matrix rather than the requested size, because the pixel loop indexes the matrix. Set modules still map to opaque black and all others to opaque white.

Callers need attention. Anything that catches `setDividerEnabled` around this method must catch `WriterException` instead. The screen that launches the barcode view already imports `BarcodeFormat` and `WriterException` and now points at `QRScreen`, so it fits this direction. Other call sites still need a look. The ZXing core dependency also has to be declared in the build so the imports resolve.

A test should encode a short ASCII string as QR and check that the bitmap's size equals the matrix dimensions. It should also check that pixels are only `0xff000000` or `0xffffffff`. A second case with characters outside ISO-8859-1 should confirm that encoding succeeds with the charset hint. It should also check that an unrecognised type string produces a QR code rather than an exception, that `CODE_128` is honoured, and that the no-argument constructor yields null.